The wallet transactions screen, like several other screens, depends on shared helpers whose names say nothing: a visibility helper called `l`, a screen-state interface called `a_2`, and an adapter also called `a_2` in another package. Readers can only tell them apart by package, and comments have to explain what the calls do. I want these helpers to have descriptive names everywhere they are used, so the screens read plainly. Nothing the user sees should change: loading, empty and loaded states must behave exactly as they do today.

The wallet transactions fragment implements `com.microsoft.clarity.iv.a_2`, which declares the `F0`, `Y`, `S` and `V` callbacks. It builds its list from `com.microsoft.clarity.ev.a_2` and toggles the loading and empty layouts through `com.microsoft.clarity.uv.l`. From the comments, `l.c` shows a view and `l.a` hides it. `F0` shows loading and hides empty. `S` does the reverse. `Y` and `V` both hide the two views. The logic is fine. The trouble is that three unrelated types carry names that are either one letter or shared, so a reader has to look up each one.

I am giving each type a name that matches its role. The visibility helper becomes `ViewVisibility`, the state interface `BaseNavigator`, and this adapter `WalletTransactionsAdapter`. I keep them in their current packages, so only the final segment of each import or qualified reference changes. The member names `a` and `c`, and the callback names `F0`, `Y`, `S` and `V`, stay as they are. Renaming those would reach every implementer and caller of the interface, which is a much wider change. It can come later.

One alternative is to add Kotlin typealiases with the new names and leave the old classes alone. I am not doing that. Both names would stay in use, and the confusion I want to remove would remain. A real rename lets the compiler flag every call site that still uses an old name.

The rename reaches well beyond this fragment. The cashback step 1 fragment, the near-me vendor deals fragment and the newsletter email input activity also implement the interface and use the visibility helper. Each also imports other opaque helpers that are getting names at the same time, such as the view id holder, the bank cards and near-me adapters, the navigation helper and the message and validation utilities. Comments that say "l.c" and "l.a" have to become "ViewVisibility.c" and "ViewVisibility.a", or they will describe a type that no longer exists. I still need to search the rest of the project for any other reference to the old names, including other fragments and activities and any Hilt-generated base classes.

The view lookups use `view?.`, so after the view is destroyed each call receives null, just as before. A test should check that behaviour is unchanged. After `F0` the loading view is visible and the empty layout hidden. After `S` it is the other way round. After `Y` and after `V` both views are hidden. The app bar should still be gone inside `CashbackPosBuyingGuideActivity` and visible everywhere else. Beyond that, a clean build is the main check, because any reference left behind breaks compilation.